The wallet error and record mappers no longer line up with the current generated wallet-core bindings. Password evaluations and the wallet snapshot now arrive in differently shaped records, so building the password-strength map and the wallet-records map for JavaScript breaks. Revision and creation timestamps are unsigned 64-bit values, and they need to reach JavaScript as correct positive numbers. JavaScript callers should keep getting exactly the same map keys and string values as before: accepted, strength, requirementCodes, rejectionCodes, revision, records, hasMnemonic, createdAt, kind and keyKind. The list of known error codes must also stay the same.

Right now `passwordStrengthMap` takes a `PasswordEvaluation` and reads `accepted`, `strength`, `requirementCodes` and `rejectionCodes`. It turns the strength ordinal into "weak" and the other labels, and hits `FailureLogger.unreachable()` for any ordinal it does not know. `walletRecordsMap` takes a `WalletSnapshot`, reads `revision` and `records`, and turns each `WalletRecord` into a map. That map holds address, publicKey, rootId, derivation path, keyKind, `hasMnemonic`, `createdAt` and a kind string that defaults to "root". Both numeric fields go through `NumberConversions.toDouble`. `ERROR_CODES` is built with `ByteUtil.setOf`.

The bindings these mappers consume have moved on. Nearby code already uses `StringListRecordConverter`, `WalletError.Companion` and `lowerValue` instead of the older names. The password evaluation now comes as a `FlaggedRecord`, with `flag`, `kind`, `primaryItems` and `secondaryItems`. The snapshot now comes as a `WalletManifest`, with `revision` and `entries`, and its elements are `DetailedRecord`, with `active`, `createdAt` and `recordKind`. So I need to retype the two parameters and the loop cast, and read the new fields in place of the old ones. The JavaScript-facing keys must not change, or the TypeScript side will break without any error. So "accepted" reads `flag`, "requirementCodes" reads `primaryItems`, "rejectionCodes" reads `secondaryItems`, "hasMnemonic" reads `active`, and the kind switch uses `recordKind.ordinal()`.

The numeric conversion is the one place where behaviour actually changes. `revision` and `createdAt` are unsigned 64-bit values on the Rust side. A signed long-to-double conversion turns any value with the top bit set into a negative number. I'll use `UnsignedKt.ulongToDouble` for both, so the bits are read as unsigned. Timestamps and revision counters realistically stay far below that range, but a corrupted or odd vault could carry such a value. It should reach JavaScript as a large positive number, not a negative one. Values above 2^53 lose precision in a double either way, and that is acceptable for these fields.

For `ERROR_CODES` I'll build the set with the standard library's `SetsKt.setOf` instead of the `ByteUtil` helper. The contents stay exactly the same, so the code strings and their order do not change. The other choice would be to keep routing through `ByteUtil`, but a plain set builder has no reason to live in a byte utility. Whether `ByteUtil.setOf` still has other callers needs a look before anyone removes it.

The ordinal mappings keep their current logic, since the enum shapes look unchanged. Strength ordinal 0 is still "weak", and unknown ordinals still go to the unreachable path. I should still check that the generated `kind` and `recordKind` enums keep the same declaration order, because the mapping relies on ordinals and not names. The keyKind branch that yields "sr25519ExpandedSecret" and the default "root" kind stay as they are. `toWalletError` and the single-record map builder are untouched here. I'll still check that their input types did not get renamed in the same regeneration.

Tests should cover these points. `passwordStrengthMap` should produce the same four keys with values taken from `flag`, `kind`, `primaryItems` and `secondaryItems`. `walletRecordsMap` should map `entries` in order, set "hasMnemonic" from `active`, and turn a revision or createdAt with the high bit set into a positive double. Each `recordKind` ordinal should map to the expected kind string. `ERROR_CODES` should still contain every code the JavaScript error mapper relies on, for example "stale_session" and "biometric_invalidated".